In UserFragment, the interstitial and rewarded ad loaders each start by copying `adRequest` into a local of the same name. The copy adds nothing and hides the member it reads from. Please tidy both loaders so they read cleanly, with ad loading behaving exactly as before.

Both `loadInterstitialAd` and `loadRewardedAd` open with `val adRequest = adRequest`. The right-hand side can only resolve to an existing `adRequest` member, probably a property on this fragment or on `BaseFragment`. The local then shadows it with the same value, and it is passed straight into `InterstitialAd.load` and `RewardedAd.load`. It does no work. It probably draws a name-shadowing warning, and it makes a reader wonder whether a fresh request is built here. I drop the local in both functions and let the calls read the member directly. The failure callbacks that clear the ad fields stay as they are.

One thing to confirm first is how `adRequest` is declared. If it is a getter that builds a new `AdRequest` on each access, the two versions still match, because each load reads it once either way. No other code depends on the locals. A test only needs to confirm that both loaders still compile and pass the same request into the load calls.